RegisterGUI produces compiler warnings that clutter the build. It boxes chars with the deprecated Character constructor in two places, and it keeps several local variables that are assigned but never read: ltid1 and cn in the token-check path, and lt in the register-button handler. Building with warnings enabled reports all of these, which makes real problems harder to spot and will break once the deprecated constructor is removed from the platform. The file should compile cleanly, and its behaviour must stay exactly the same: option parsing, the disabled and already-registered checks, registration, and message formatting.

Today the option loop looks up each option's value with options.getValue(new Character(token)). In simple_msg, the char argument is wrapped in a new Character just to call toString on it. In the token check, ltid1 receives the result of uta.rawTokenIDtoLogicalTokenID, but only the null test is ever used. cn is declared, set to null and never read. In the register handler, lt holds the result of addSimpleUser2, and again only the null comparison matters. None of these does any work. They only produce deprecation or unused-variable diagnostics.

For getValue I pass the char directly and let autoboxing produce the Character. That gives Character.valueOf, which is equal to what the constructor produced. This matters only if getValue takes an Object or a Character parameter, and I still need to check its signature in ParseOptions before relying on it. If it were overloaded with a char or int parameter, the call would resolve differently. In simple_msg I use the static Character.toString(char), which returns the same one-character string, so the MessageFormat argument does not change. For the unused locals, I keep each method call inline in its if condition rather than dropping it. rawTokenIDtoLogicalTokenID decides the already-registered branch, and addSimpleUser2 does the actual registration, so removing either call would change behaviour. Only the assignments go away.

Nothing else should need to change. A test, or at least a careful check, should confirm several things: that -t still sets tokenId, that a token whose enabled field is "denied" still shows Errors.DisabledToken, that a token already mapped to a logical ID still shows Errors.AlreadyRegistered, that a null return from addSimpleUser2 still shows Errors.CouldntRegister, and that simple_msg formats the character exactly as before.